The video and cover upload code in the release view model uses a null-safe call on an upload path list that can never be null. This draws compiler warnings and suggests a null path can be posted. The code should read plainly, and upload behaviour must stay the same.

After a successful `uploadFile`, both the video and cover branches store `res.responseData` in `paths: List<String>`. They post `paths?.get(0)` to `videoUploadPath` or `coverUploadPath`, then return `paths[0]`. The list type is non-nullable, so the `?.` does nothing. It triggers an unnecessary-safe-call warning and wrongly hints that a null value might reach the LiveData. Writing `paths[0]` in both places matches the return line right after it.

I am not switching to `firstOrNull()`. That would post null and swallow an empty result. The existing comment relies on an empty list throwing, so that `runCatching` turns it into the `onFailure` message. `?.get(0)` and `[0]` both throw on an empty list, so behaviour does not change.

A test should cover two cases. An empty `responseData` must reach `onFailure` without posting anything. A non-empty list must post its first element for both the video and the cover upload.